The warrant list and the search-filter lists are inconsistent about which form of an instrument's name they use. The instrument screen title, the state views and the list labels use a reformatted name rather than the instrument's own name (`name` / `sf`). Meanwhile, sorting the warrant table by its name column orders by the raw name, which probably doesn't match what is displayed. Titles and labels should carry the plain name, and name sorting should follow the formatted name.

Today `WarrantFragment` builds both state views (the invisible spacer and the visible one in `tableRow2`) from `warrant.getFormattedName()`. Both click handlers that open the instrument screen also put `instrument.getFormattedName()` into the "title" bundle entry. Yet the sort comparator for field 0 uses `it.name` in both directions. The search-filter adapters do something similar with `displaySf` for their name text, the report dialog and the navigation title. So the instrument screen receives a derived string as its title instead of the instrument's real name, and the name sort keys on a different string from the formatted one.

I'll pass `warrant.name` / `instrument.name` wherever a state view or title is built. I'll switch the field-0 comparators to `getFormattedName()`. Both branches of the direction check must change together, as the comment there insists, or ascending and descending would sort on different keys. The two state views must still receive identical arguments so the invisible spacer keeps reserving the same width as the visible one. In the adapters, `displaySf` becomes `sf` in the bind text, the report dialog call and the "title" argument. Other callers of `displaySf` or `getFormattedName()` probably exist elsewhere and still need a look.

A test should check three things. Tapping a warrant row sends the raw `name` as "title". Sorting by field 0 in either direction orders by the formatted name. Both state views in a row get the same name, state and stateCode.